The post-shield text row in the settings screen is bound against a view model type from the `unnamed` package, and it reads fields such as `topVisibility`, `firstText` and `headClickCommand`. The view model that the setting module actually provides for this row is the setting package's post-shield text item view model, and its fields have different names. As a result the row cannot be bound to the real view model. The binding should accept that view model and connect each view to the right field on it, so the post-shield list shows its name, title, time, avatar, visibility states and click actions again.

Right now `PostshiledTextItemBindingImpl` types its view model as `unnamed.PostshiledTextItemViewModel` in three places: the cast in `setVariable`, the parameter of `setViewModel`, and the local in `executeBindings`. Inside `executeBindings` it reads seven observable fields: `topVisibility`, `midVisibility`, `bottomVisibility`, `firstText`, `secondText`, `thirdText` and `iconUrl`. It registers them in slots 0 through 6, and each read is gated by its own dirty mask. It also reads three commands, `headClickCommand`, `contentClickCommand` and `titleClickCommand`. I don't know what the `unnamed` package is meant to be. The setting module's row view model is `com.misaza.setting.ui.viewmodel.SettingPostShiledTextItemViewModel`, and none of those field names exist on it, so the binding and the model don't line up.

The sibling bindings are being pointed at their real setting view models in the same way. The message-shield row maps to `SettingMsgShiledItemViewModel` with `userName`, `headCodeUrl`, `removeBlock` and `itemClick`, and the black-list row maps to `SettingBlackShiledItemViewModel`. I'll follow that pattern here. I'll keep every local variable name, dirty mask and registration slot exactly as it is, and change only the type and the field each local reads. That keeps the bit layout described in the `setViewModel` comment valid. The other route would be to rename the view model's fields to match the binding. I'm not taking it, because those fields are probably used by the view model's own logic and by other callers, and the binding is the thing that should adapt to the model.

The mapping follows what each view shows. The three visibility locals come from `lineVibilty`, `titleVibilty` and `iconplayVibilty`. The first, second and third texts come from `name`, `title` and `time`, and the icon URL comes from `headUrl`. For the commands, the head click reads `drawableImg`, the content click reads `itemClick`, and the title click reads `content`. I'm least sure about that last trio. The local for the head command is declared as `BindingCommand<android.widget.ImageView>`, so `drawableImg` has to be a `BindingCommand` assignable to that local, not a drawable. `content` also has to be a `BindingCommand`, not a text field. I still need to check both against the view model before trusting the mapping. The visibility fields must be observable integers, since the code unpacks them to `int` values.

Null handling doesn't change. Every read stays inside a `viewModel != null` check, and `updateRegistration` is still called with a possibly null field, so switching rows or clearing the model still unregisters the old observables. The inline comments still say things like "read viewModel.topVisibility". They become stale but harmless, and I may update them to the new names.

Other places have to move with this. The abstract `PostshiledTextItemBinding` declares the `viewModel` field and the abstract `setViewModel`, so both need the new type, or the override won't compile. The layout's variable declaration should name the same class, and any adapter or item binding that calls `setVariable(BR2.viewModel, …)` for this row should pass the setting view model.

A test should create the binding and set a `SettingPostShiledTextItemViewModel` through `setVariable`, checking that it returns true. It should then check that changing `name`, `title`, `time`, `headUrl` and each visibility field after `executePendingBindings` updates the matching view. It should check that clicks on the head, the content area and the title fire `drawableImg`, `itemClick` and `content` respectively. Finally it should check that setting the model to null leaves no observer registered.